The paging callbacks name their flags misleadingly. In NavDataCallback the boolean is called isRefresh even though true means a load-more (next page) request. The integer is called type even though it is a page number that gets stored as the fragment's current page and used in the log tag. Readers misread which branch adds banners and which one finishes load-more. The names should describe what the values actually mean, matching the other block callbacks, with behaviour unchanged.

Right now NavDataCallback takes isRefresh and type. When isRefresh is true it calls finishLoadMore on mRefresh and skips addBanners. When it is false it adds banners, which throws on a null banner, and calls setEnableLoadMore(true). So true really means "this is a load-more of the next page", not a pull-to-refresh. That is the opposite of what SmartRefreshLayout's vocabulary suggests. The type argument is assigned to fragment.page after non-empty block_list data and is printed in onJsonData's log tag, so it is a page number. The doc comment already says it is passed to setPage. I'm renaming them to isLoadMore and page. I considered flipping the boolean's meaning to fit the old name, but that would mean touching every caller and inverting each branch, and that risks real behaviour changes. A rename keeps every condition identical.

The same confusion exists elsewhere, so the sibling callbacks get consistent names: GatherInfoBlockCallback and the RecommendAt BlockRespCallback use isPageLoad, while RankChildFragment.loadData, its BlockRespCallback and the RankRefreshListener comment use isLoadMore. Comments that mention the old names need updating too. The call sites of NavDataCallback pass arguments positionally, so they should compile unchanged, though callers should probably be checked for named arguments. A test should confirm that a false flag adds banners and enables load-more, and that a true flag finishes load-more without touching banners. It should also confirm that fragment.page takes the passed value only when block_list is non-empty.